MediaCopyTask dispatches to two static helpers on WebViewClientProxyApi.WebViewClientImpl that have unclear one-letter names, v and l. Anyone reading the dispatch cannot tell which WebView callback each branch handles. The helpers should carry names that say what they forward, the login request and the HTTP auth request, so the callback routing is readable and maintainable.

In the run method's switch, case 1 calls WebViewClientImpl.v with the client, the WebView, the text field and two strings. The default branch calls WebViewClientImpl.l with the client, the WebView, an HttpAuthHandler, the text field and a string. The argument types make it fairly clear which is which. The one carrying an HttpAuthHandler forwards the received-HTTP-auth-request callback. The one with three strings is probably the received-login-request path (realm, account, args). The names hide that, so I want to rename the helpers to receivedLoginRequest and receivedHttpAuthRequest.

This is a rename only. The argument order and casts at both call sites stay exactly as they are, and the dispatch on the case value does not change. The helper definitions in WebViewClientProxyApi need renaming too, along with any other callers. I still need to search for those. After that a compile is the real check. A test, if any, should confirm that each branch still reaches the matching client callback with the same arguments.